The album column carousel banner can show the wrong picture on a page, or crash with an out-of-range index, once it loops. Each page's position should pick the matching entry from the list the pager actually pages through, so every slide, including the wrap-around ones, is right.

Right now `createItemView` in `AlbumColumnCarouselAdapter` reads `items.get(position)`. The base `CarouselPagerAdapter` probably keeps a separate `loopList` for looping, and the pager's page count is probably taken from that list. If so, `loopList` is longer than `items`, or at least shifted against it. A position that is valid for the pager then points past the end of `items`, or at the wrong entry, near the wrap-around edges. The comment already says the caller has to keep the page count in step with the list, so the list the view reads from has to be the one the count is built on.

I could map the position back into `items` with a modulo or an offset. But that would repeat the base class's looping rule in a second place, and the two could drift apart. Indexing `loopList` directly is simpler, and I'll update the comment to match.

I still need to check the edge cases: one item, where looping may not add pages, and an empty list. I also need to check whether other code in this adapter, such as click or exposure handlers, still indexes `items` by pager position.

A test should build N items and check that every position from 0 to count−1 renders `loopList.get(position)` without throwing, including the first and last wrap-around pages.